The order list crashes with a NullPointerException when an order has no product or the product has no image URL. Such orders should still render in the list, just without a product image, so users can browse their order history without the app closing.

In populateViews, the image line reads order.product?.imageUrl?.ensureHttpUrl() and then applies !!. Every other product field on the row is accessed null-tolerantly: the price is wrapped in ?.let and the quantity goes through ?.toString(). That shows a missing product or URL is expected data. The !! turns that case into a crash while the row is being bound, so a single bad order takes down the whole list screen.

I'll replace the !! with an elvis fallback to an empty string. That keeps setImageUrl's non-null String parameter and keeps the ROUNDED_CORNER style. Skipping the call when the URL is null would also work, but then a recycled holder could keep the previous order's image. Passing "" lets the image loader reset or clear the view. I still need to check how setImageUrl treats an empty string, ideally showing a placeholder rather than an error. A test should bind an OrderItem with a null product, and one with a null imageUrl, and assert there is no crash.